Right after the user agrees to the privacy policy, the entry check can still fail because it only trusts the stored agreement, which may not be written yet. Agreeing should let the user in at once in the same run, and still be remembered across launches.

Today `CallSettings` only records agreement through `setPrivacyAgreed`, which suspends on `store.edit` to write `PRIVACY_AGREED`. Anything that reads the `privacyAgreed` flow right after can race that write and see false, which sends the user back to the prompt. Waiting for the write before entering would slow the agree step. Keeping the agreement only in memory would lose it on the next launch. So I'll add a `@Volatile` in-process flag. The agree step sets it before storing, and a suspending `check()` returns true if the flag is set or `privacyAgreed.first()` is. The flag is volatile because the agree step and the check probably run on different threads. It is never cleared within the process. If the store write fails, this run still passes, and the next launch asks again.

`FlowCollectionContinuation` also re-enters a suspending `call()` on this class when it resumes. That step has no body yet, so for now it throws `IllegalStateException` rather than returning an answer it doesn't have. The agree step's caller still needs a look to make sure it sets the flag before `setPrivacyAgreed`. Tests should pin down four things:
- `check()` is true once the flag is set, even with nothing stored.
- `check()` is true when only the stored value is true.
- `check()` is false when neither is set.
- `call()` throws `IllegalStateException`.